The Date header on outgoing mail is often wrong. Only US daylight-time zones get a believable offset, so standard time and any zone outside the US get a false one. Mail should carry the machine's real UTC offset. Separately, sending from the command entry point should work on the intended file.

Today getDate formats the zone abbreviation with "z" and starts from a default offset of 0500. It changes that to 0600 for "CDT" and 0700 for "PDT", then always prefixes a minus sign. So CST, MST, any eastern-hemisphere zone and UTC itself all get a wrong offset. Mail clients sort and display by that header, so the error matters. Adding more abbreviations would never be complete, and abbreviations are ambiguous anyway. SimpleDateFormat's "Z" pattern yields the correct signed RFC 822 offset from the default time zone, DST included, so the whole method reduces to one format call on a new Date. The file then needs imports for java.text.SimpleDateFormat and java.util.Date, which I must check. Day and month names still follow the default locale, exactly as before.

In the command path, after setParms succeeds, I set msg.otfile from msg.tfile before sendMail. sendMail probably reads otfile, which would otherwise stay unset on this path, but I want to confirm how setParms and sendMail use these two fields. A test should check that getDate matches the day-date-time-offset shape and that its offset equals the default TimeZone's current offset.